Many action handlers in the chat app contain local variables that read a static value and then never use it. Examples are reads of MainActivity.STATE_INIT and of ProtocolRequests.SUPPORTED_FEATURES, along with the imports these reads need. They add noise, trigger unused-variable warnings, and make readers wonder whether some state check is missing. I want these dead reads cleaned out with no change in behavior.

In AgentShareAction, two places read MainActivity.STATE_INIT into a local (i, i2), and nothing else in either block uses that local. The share-set block also reads ProtocolRequests.SUPPORTED_FEATURES into list, and nothing uses that either. The other code in these blocks still builds the request the same way: parameter checks, the lookup through activity.getViewModel().controller, the "ashare-set-" UUID request id, and the JsonObjectBuilder calls. Removing the three locals does not change what gets sent or returned. Once SUPPORTED_FEATURES is no longer read, the ProtocolRequests import has no users and can go. MainActivity stays imported because the casts and getViewModel calls still use it. I am not keeping the reads as a hint that a state check belongs there. Nothing branches on them, and a check that is only implied is worse than none.

The same pattern appears in several other files: ChatActions, StateActionHandler, MultiCaseFunction, SidebarGroupFunction, ActivityCallback and more. Each holds unused reads of STATE_INIT, STABILITY, userRole, ChatUtils.DEFAULT_VALUE, DialogSizes.dialogMinWidth or SUPPORTED_FEATURES. I will clean them up together and remove each import that loses its last use. One point still needs checking: whether reading these fields forces a class to initialize with side effects this code relies on. That is probably not the case, but it needs a look. Tests should confirm that the agent_share_set request payload and its requestId and request_id values are unchanged, and that createGroup still receives the same arguments.